The listener behind the browser's "more options" menu is hard to read and maintain. Its null checks and the gate on the rating dialog call helpers whose names say nothing about what they check. It also reaches straight into the menu action's activity field and goes through static helper lookups on the main activity to get the tabs manager, pager adapter, bookmarks and history. The main activity's API is moving to plain instance calls, and this listener has to keep compiling and behave exactly as before. Each menu entry must keep doing what it does today.

The listener switches on `kind`. Case 0 opens `SettingsActivity` for a result with request code 2222. Case 1 shares the invitation text in the order title, link, message. Case 2 shows the rating dialog only when two checks on the activity pass. Case 3 opens find-in-page for a tab with a non-blank URL. Case 4 toggles the user agent choice between 0 and 4, then refreshes the home fragment. Case 5 shares the current page. Cases 6 and 7 open bookmarks and history, and case 9 toggles the dark theme. Every case gets the activity by reading `.activity` directly off the `DownloadMenuAction`. The tab and pager lookups go through static helpers: `MainActivity.getTabsManagerFrom`, `getPagerAdapter(...).homeFragment`, `showBookmarksFrom` and `showHistoryFrom`.

The need comes from two directions. First, the calls `Intrinsics.a(...)`, `u_2.a(activity)` and `a_2.a(activity)` have unclear names. A reader cannot tell what the rating gate tests without opening them. Second, the main activity is being changed. The toolbar listener and `MainActivityAction` now call `tabsManager()`, `showBookmarks()`, `showHistory()` and `getPagerAdapter().getHomeFragment()` on the instance. The static bridges are probably going away, so this file has to move too or it stops compiling.

I'll use the descriptive equivalents. Null guards on `context` and `activity` become `Intrinsics.throwJavaNpe`, so a null still ends in a NullPointerException before the dialog is dismissed. The string checks become `checkNotNullExpressionValue`. The rating gate becomes `ActivityUtils.isAlive(activity) && !InstantApps.isInstantApp(activity)`. I still need to confirm that these do exactly what the old helpers did, because that condition decides whether the dialog ever appears. For the activity itself I'll go through `getActivity()` on `DownloadMenuAction` instead of the field. I could keep static forwarding methods on `MainActivity` to keep this file untouched. I'm rejecting that because the other listeners are already moving to instance calls, and two styles side by side is what made this hard to follow.

Behaviour has to stay identical in the edge cases. With no current tab, case 5 shares nothing but still dismisses. Case 3 only pauses the tab and opens the query dialog when the tab exists and its URL isn't blank. Case 4 still switches choice 0 to 4 and anything else back to 0, then refreshes the home fragment before dismissing. Since `getActivity()` is now called several times within one case, it must return the same instance each time. Keeping it a plain getter over the stored activity avoids surprises.

Elsewhere, `DownloadMenuAction` needs the `getActivity()` accessor. `MainActivity` needs to expose the instance methods used here, and its pager adapter needs `getHomeFragment()`. The imports change too: the two opaque helper imports go, and `InstantApps` and `ActivityUtils` come in. I'll check that nothing else still depends on the removed static helpers.

A test should pin each case's observable effect. Case 0 starts `SettingsActivity` with request code 2222. Case 1 builds the share text as title, link and message joined by single spaces. Case 2 shows the rating dialog only for an alive, non-instant activity and otherwise just closes the menu. Case 4 alternates the user agent between 0 and 4 and refreshes the home fragment. Cases 5, 6, 7 and 9 reach the current tab, bookmarks, history and dark-theme toggle and then dismiss.